When the home button is pressed, or when a grid item's popup menu closes, the home screen does not react. Home-button presses from the system receiver are not treated as gestures. After a popup is dismissed, the long-pressed icon stays marked, the grid is not refreshed, and the popup is still recorded as open. Each of these events should bring the screen back to a consistent state.

HomeMsgActivity already handles gestures internally through handleGesture, and it tracks the long-pressed icon in mLongPressedIcon. The companion object has a clearOpenPopupMenu helper. None of these is reachable from outside in a form that HomeButtonReceiver or PopupDismissListener can call. I add thin entry points rather than let those callers reach into private state. onGestureDetected forwards straight to handleGesture, so a home-button gesture takes exactly the same path as one detected on screen. refreshMenuState clears mLongPressedIcon and calls refresh on binding.stubBinding.grid, so no icon stays highlighted. The static clearPopupState, a @JvmStatic next to onBadgeCountChanged, delegates to clearOpenPopupMenu for listeners that only hold an activity reference.

I still need to check how the receiver and the listener actually obtain the activity. I also want to confirm that grid.refresh is harmless if the stub is not yet inflated. A test should pin three things: after the dismiss calls, no icon is long-pressed and no popup is recorded as open, and a home gesture produces the same result as an in-screen one.